The parameters of the multi-web-shell lambda target taking a ShellConfig, WebViewConfig, callbacks and manager have meaningless names like function, flag, flag1 and index. They should say what each value is, matching the holder classes that forward them, so readers can follow the call path.

Right now the target takes shellConfig, webViewConfig, callbacks and manager, then function, flag, flag1, function0, function1, index and index1, and finally the composer and changed Int. The holder classes that call it (MultiWebShellModeLambda34 and its siblings) are getting the same captures renamed to onWebViewCreated, fullscreen, darkTheme, onExit, onTitleChanged and changedFlags. If this signature keeps the old names, the two sides no longer line up, and the confusing naming stays at exactly the point where someone traces the call. The one naming trap is index. It is a captured changed-flags value, not a position, so it becomes changedFlags. index1 stays, because its meaning is still unclear.

I am renaming only. Types, order and arity stay as they are, so positional callers such as Lambda34's else branch keep compiling unchanged. Any caller that uses named arguments still needs a look. There is no behaviour to test. A build confirming that the types and parameter order are unchanged is the check that matters.